The debugger's inspector window, like the watch, locals and heap windows, looks up its window title, popup-menu labels, mnemonics, dialog titles and prompts, and settings-page names by bare numeric resource IDs. Calls such as getString(344) and getInteger(346) don't say which text they fetch, so a misnumbered ID can't be spotted in review and slips through quietly. I want every one of these lookups to name the resource it means, with no change to the text, mnemonics or dialogs a user sees. The code should become readable and safer to edit.

Right now InspectorWindow gets all its user-visible text from DbgArb through integer literals. The constructor passes DbgArb.getString(668) as the window title. makeActions builds about twenty IdeActions, each from a getString(n) label and a getInteger(m) mnemonic. inspectDialog uses 673 and 674 for the title and prompt. The edit-expression handler uses 671 and 672, and the object-preferences handler builds a two-element settings path from 730 and 801. None of these numbers explain themselves. Checking that "Edit Expression" really pairs with mnemonic 670 means opening the resource bundle.

The real hazard is that the pairs are not regular. View Annotations takes string 324 but mnemonic 327. Goto takes 344 and 346, Goto Declared 347 and 349, Goto Field 350 and 352. So "string n, mnemonic n+1" is not a rule, and anyone who assumes it will produce a wrong mnemonic with nothing to flag it. The same IDs also recur across windows. Pin and unpin use 696–699 in both InspectorWindow and WatchWindow, and the data-popup range around 330–343 appears in LocalsWindow as well. A typo in one copy makes that window drift apart from the others.

My fix is to route every lookup through a named constant on DbgArb, named for the resource's meaning, such as INSPECTOR_WINDOW_TITLE, DATA_POPUP_VIEW_WHOLE_MNEMONIC and EDIT_EXPRESSION_PROMPT. The ID and its meaning then sit side by side at the call site. I still need to check whether DbgArb already declares these fields or whether I add them. Either way each constant has to carry exactly the integer it replaces. I considered local constants inside InspectorWindow, but the same IDs are shared with the watch, locals and heap windows, so the names belong on DbgArb where all callers reach them. Wrapping each action in a helper would hide the irregular pairings rather than document them, and it changes more than this job needs.

The odd cases have to keep their exact numbers. Goto, Goto Declared and Goto Field take a string ID whose constant probably ends in _1, which suggests sibling variants at the skipped IDs (345, 348, 351). I keep the exact strings, not the neighbours. The NoCtxName values for View Annotations, Goto, Goto Declared and Goto Field must use the same constant as the action label, just as they use the same number today. Object preferences goes through DbgArb.format with an empty argument, and only its ID changes. The settings path for IDE_SETTINGS_DEBUGGER and IDE_SETTINGS_INSPECTOR has to match how the settings pages are registered elsewhere, so I'll confirm those constants hold 730 and 801.

The same substitution belongs in WatchWindow, LocalsWindow and HeapWindow, including the tab icons that go through DbgArb.getIcon (77 and 82). Each window must reuse the shared constants for common actions, not create duplicates with the same value. Other debugger classes that call DbgArb with literals probably need the same treatment. After that I'll search for any getString, getInteger, format or getIcon call on DbgArb that still takes a literal.

Behaviour must not change, so a test should pin each new constant to the literal it replaces. That especially covers the non-adjacent mnemonic pairs, the _1 goto strings and the settings-path IDs. A second check could load each constant used here through DbgArb and assert it returns a non-null string or integer. Beyond that, opening the inspector popup and the edit and add dialogs should show the same labels, mnemonics and titles as before.